On the delete-photos screen, one bad image stops the whole list from loading. If any image has no sha1 key ("shakey") or no valid time, the list is never built, and the user may be stuck on the loading screen. Such images should simply be skipped.

Two smaller faults also need fixing. In the "selected N" line, the words before the number lose their colour. The loading animation keeps running after the screen has closed with its result.

In the loop that prepares the image list, a null `shakey` or a `time` that is not above zero makes the method `return`. That abandons every remaining image and probably skips whatever signals that preparation is done. SelectPicsActivity has the same fault: the comment there says the finish message is then never sent. Each of these checks is about one image, so the right move is `continue`: log it, leave that image out, and keep scanning. I won't add any further validation here. Parsing `changedHandlyTime` with `Long.valueOf` could still throw, and that needs a separate look.

In the count text, the same `textSpan` object is passed to `setSpan` twice. Android keeps one range per span object, so the second call moves it to the tail and the leading words lose their colour. The tail needs its own `ForegroundColorSpan` in `pull_in_selected_nums_zone_text_color`. I'm making the same fix in PullInPicsActivity, SelectPicsActivity and DeleteGalleryActivity. A test should check that the first and last characters of the count text both carry that colour.

`MSG_SHOW_LOADING` reposts itself to animate the loading frames, so it keeps firing after `finish()`. Just before finishing, right after `setResult`, I call `mDeletePicsHandler.removeMessages(MSG_SHOW_LOADING)`. That removes only the loading frames and leaves any other pending messages alone. DeleteGalleryActivity gets the same treatment.